The text-to-speech helper has two problems. The speed passed when it is created does not seem to take effect, most likely because it is applied before the speech engine exists. The pending-text queue and the speaking flag are also changed from more than one thread: app calls that queue, remove, cancel or stop text, and the engine's callback when an utterance finishes. This can corrupt the queue, speak items twice or skip them, or crash with a concurrent modification. The requested speed should apply from the start, and queue handling should stay consistent whichever thread touches it.

In the private constructor, `setSpeed(speed)` runs first, before `textToSpeech` is assigned. The engine is only created afterwards, with the initialisation listener that eventually sets `isInitialized`. `setSpeed` probably pushes the rate to `textToSpeech`, so this early call either hits a null engine or sets a rate that is never applied; I still need to look at its body to be sure. The simplest fix is to call it right after the engine is constructed. The engine does not need to be initialised yet, because a speech rate can be set before `onInit`.

The threading problem comes from `onDone` in the `UtteranceProgressListener`. It runs on the engine's own thread, not the caller's. There it resets `textSpeaking` and calls `processQueue`. At the same moment, the app may be in `queueText` iterating `queued` to drop entries with the same id, in `removeFromQueue` iterating it to remove entries, or in `cancel` or `stopTextSpeaking` clearing it. `queued` is a plain `ArrayList`, and `processQueue` does a check-then-act on `isInitialized`, `textSpeaking` and the list.

A concurrent list alone would not make that check-and-take step atomic. So I will lock all of these entry points on the `TextSpeech` instance: `cancel`, `processQueue`, `queueText`, `removeFromQueue` and `stopTextSpeaking`. In `onDone` I need a `synchronized (TextSpeech.this)` block, because marking the anonymous listener's method synchronized would lock the listener, not the outer object. The lock is reentrant, so `queueText` and `onDone` can call `processQueue` while already holding it. I still need to check `onError`, `onStart` and the `onInit` path, since they probably touch the same state. Where they call `processQueue`, they now go through the lock.

To test this, first check that a helper built with a given speed actually speaks at that rate. Then queue text from one thread while completions arrive from another. Nothing should throw, no entry should be spoken twice, and entries with the same id should still replace earlier ones.